The audio player screen works, but its code is hard to follow because many names say the wrong thing. A field named defaultTheme holds the app-name string resource. The pending permission "index" is really the ringtone, notification or alarm type. A URL parameter is called html. A stream-status string is called currentListeners. One dialog is removed by a bare number, and one comment names the wrong enum. I want names and comments that match what the values actually mean, so the next person can change this screen safely. Runtime behaviour must not change at all.

Reading this activity, I keep having to trace a value to its source to learn what it is, because the name points somewhere else. defaultTheme starts at -1 and is filled in onCreate from AppInfo.getNameResId(this). Its only use is in AppInfo.getName(this, …) for the share-message fallback, so it is the app name's resource id and should be called appNameResId. pendingPermissionIndex stores the REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND or REQUEST_SET_ALARM_SOUND value. requestStoragePermission switches on it and passes it as the permission request code. That makes it a type, not an index, so the field and the parameters of requestStoragePermission and requestWriteSettingsPermission become pendingPermissionType and type. Every place that resets the pair to -1 has to follow.

Other names have the same problem. isNewHtml takes a stream URL, and its doc comment already talks about a uri, so I rename the parameter to url. In TrackInfoLoadListener.onError I rename the parameter and its comment the same way. The field lastBadHtml keeps its name, because the listener still assigns it and renaming it is a wider step I am not taking here. In the track-info runnable, currentListeners holds an online/offline line plus more details, so streamStatus fits better. item2 becomes currentItem. streamUriExists only holds item.isRemote(), so it becomes remote. colorId in updateRepeatIndicator holds a colour value, not a resource id, so it becomes color. progressSet in startRefreshAnimation actually means "start later", which is what it feeds into startProgressWhenReady. STATE_PLAYLIST_FILENAME has nothing to do with saved instance state, so it becomes PLAYLIST_FILENAME, and the "Audio572939_playlist.json" literal itself stays unchanged. The onCreateDialog and onPrepareDialog parameter becomes id rather than which, and stringExtra in the error branch becomes statusName.

I keep the change to naming and small simplifications so it stays easy to review. Several helpers assign a local and then return it. That applies to getPrefs, the phone-service check, getTypeName and isNewHtml, and each now returns the expression directly. In the background task, new Boolean(changed) is deprecated boxing, so I return changed and let autoboxing handle it. The (AudioItem) cast on adapter.getItem(trackIndex) looks redundant. I still need to confirm that the adapter's getItem is typed to return AudioItem, or the build breaks.

The one place where a literal has meaning is clearTrackInfoFields, which calls removeDialog(2). I want it to use DIALOG_TRACK_INFO, the constant onCreateDialog switches on. The runnable's comment does not say which dialog this is, so I must check the constant's value before swapping. If it differs, the call would remove a different dialog. I also update the runnable's comment, because the helper removes the dialog so it is rebuilt; it does not clear fields. The comment next to PlayerState.valueOf mentions AudioService.State, and the type in use is AudioService.PlayerState, so I correct it.

Edge cases are about keeping values identical. The permission request codes sent to requestPermissions must still be the same type constants, so onRequestPermissionsResult keeps matching them. The -1 sentinel checks in onActivityResult must read the renamed field the same way. The write-settings result flow, which calls requestStoragePermission only when both pending values are set, keeps its condition.

Since nothing should change at runtime, a test should pin down existing behaviour. Choosing "set as ringtone", "set as notification" or "set as alarm" still sends the matching request code and applies the right RingtoneManager type after the grant. Declining or cancelling still clears the pending pair. The share fallback still contains the app name. The playlist still saves and loads from the same file. Opening track info twice still rebuilds that dialog with fresh content.